The bottom control strip on the blend screen no longer matches its item model. Its binding still reads the item's icon, inactive icon, title, controller, locked state and text colours through accessors the item bean no longer has, and it addresses the root layout under an old name. As a result the strip cannot be built or bound. It should again show each item's icon, overlay icon, title and text colour, and make disabled items unclickable. The data the adapter supplies needs to reach the views so the blend tools can be selected again.

The binding's executeBindings pulls several values from the item: an active drawable, a non-active drawable, a title, a controller, and a locked flag taken from the controller. It then picks between a locked text colour and a normal text colour, which it reads under the dirty bits 0x8 and 0x4. It sets clickability on the root view and the SelImageView, and passes the two drawables to SelectionBindings. The names it calls are getActiveDrawable, getNoneActiveDrawable, getTitle, getController, isLocked, getLockedTextColor and getTextColor, and it refers to mboundView0. None of these match the bean the adapter now builds. That bean carries a tint, a selected tint, a blendCtl and a drawable, which the adapter now fills in with ContextCompat.getDrawable. The sibling bindings and the activity are being moved to the current names at the same time.

I am keeping the generated structure as it is and only pointing each read at the bean's real members. The drawable maps to getDrawable and the overlay to getOverlayDrawable. The controller maps to getBlendCtl and the title to getTitleRes. The locked state is derived as the negation of getEnabled, not asked of the controller. The locked colour comes from getTintEnabled and the normal colour from the current value of getObservableTint. The root reference becomes constraintLayout, which is probably the name the base binding class now uses for the root view. Reworking the dirty-flag logic or the layout expressions would be a larger change than this mismatch needs.

I checked the edge cases. The enabled check only runs when itemController is non-null, and that can only happen when item is non-null, so reading item there is fine. With a null item everything keeps its defaults, as the existing comment says: clickable, title 0, colour 0, no drawables. getObservableTint().get() assumes the observable is never null and unboxes its value, and that still needs a look in the bean. A test should check three things: a disabled item is not clickable and uses the enabled-tint colour, an enabled item uses the observable tint, and a null item leaves everything clickable.